In the gesture package, several imports point at in-project package names instead of the libraries that actually provide those types. These are AddressDetails, Rect, Handshake, LinkScope, Sink and Density, and the real homes are Stripe, Compose, OkHttp and Okio. The references should resolve to the real library types so the code compiles against the actual dependencies and stays consistent with sibling files that already reference these libraries.

Right now this file imports app.addressform.AddressDetails, app.geometry.Rect, app.http.Handshake, app.links.LinkScope, app.platform.Sink and app.unit.Density. These are Stripe's AddressDetails and LinkScope, Compose's Rect and Density, OkHttp's Handshake and Okio's Sink, placed under app.* paths. Other files are getting the same treatment, such as Density in another app.gesture file and Composer/PaddingValues in app.ui2, so I am changing only the import lines here. I could instead keep local aliases or wrapper types under app.*, but that would keep two names for one type and clash with the sibling files. So I point directly at androidx.compose.ui.geometry.Rect, androidx.compose.ui.unit.Density, okhttp3.Handshake, okio.Sink and the com.stripe.android packages.

Neighbouring imports like app.addressform.AddressDiff, app.unit.IntSize and app.platform.UriOpener stay as they are for now. I am not confident about their real packages, so they still need a look. I also need to check that no other app.* class with the same simple name is imported, and that usages match the library signatures. A clean compile of the module is the main test. Any existing tests that touch Density or Rect should keep passing.